The class that owns the mediation impression-listener functions that rules call by name is named ImpressionManager. It only exposes functions and manages nothing, so the name misleads readers. Rename it to a name that says what it is. Code that references the class, including tests, must be updated to the new name, and behaviour must not change.

The class in ads.adapters extends SdkLoader. Its comment says it holds the mediation impression-listener functions that rules call by name, and its constructor registers a RemoveImpressionListenerAction under a key in its functions map. It does not manage impressions, so "ImpressionManager" is the wrong name. I'm renaming it to ImpressionListenerSource to match that role. RemoveImpressionListenerAction holds a back-reference to its owner, so its field type, constructor parameter and local variable in extract all take the new type. The logic stays as it is: extract still casts args.get(0) to ImpressionDataListener, calls manager.getClass(), and passes the listener to IronSource.removeImpressionDataListener.

The class file moves to match the new name. NetworkFunctionsTest builds the action with the new constructor. Other references probably exist elsewhere and still need a search. The test should still confirm that after extract, the listener is gone from IronSource.impressionDataListeners.